The preload setup in AdSdkManager builds its two preload requests, one for reward ads and one for interstitial ads, using numbered local names such as adSlot1, slotIDs1, bean1, adSlot3, slotIDs3 and bean3. The numbering skips 2, and the names say nothing about which ad type each object belongs to, so readers have to rely on the Chinese comments to tell them apart. Rename these locals so each one states its ad type and role, with no change in preload behaviour.

Inside the try block, the preload code builds a list of IMediationPreloadRequestInfo. For the reward slot it creates an AdSlot with the reward code ID, orientation 1 and the userId. It then makes a one-element list holding the same code ID and wraps both in a MediationPreloadRequestInfo with type 7. The interstitial slot follows the same steps with its own code ID and no userId, using type 8. Finally TTAdSdk.getMediationManager().preload gets the activity, the list and the two trailing counts of 2. The trouble is only in the names. The "1" and "3" suffixes carry no meaning, and "bean" only tells you the class is a data holder, not which request it is.

I am renaming by ad type and role. The slots become rewardSlot and interstitialSlot, the ID lists become rewardSlotIds and interstitialSlotIds, and the wrappers become rewardRequest and interstitialRequest. I considered pulling the repeated build into a helper that takes a code ID and a type, but the two blocks differ: only the reward slot sets a userId. A helper would need an extra parameter or a branch for that. For a readability fix, plain renames keep the risk close to zero. The existing comments, the literal codes 7 and 8, the code ID strings, the order the requests are added and the preload arguments all stay exactly as they are.

These are all locals inside one try block, so no other code can refer to them. No other file needs to change. There is nothing new for a test to check, but behaviour must stay the same: two requests in the same order, with the same types, slots and IDs, passed to preload with 2 and 2.